The group node bounds logic has to know how each label relates to its node. It needs the label's size-follow policy, its content size, whether the label is shown, whether it sizes to its content and whether its text wraps. Today the label class keeps the policy and content size internally and gives no access to them, and it has no visibility, auto-size or wrapping state. So the bounds code cannot make these decisions, and callers cannot change the policy.

The abstract YLabel already stores autoSizePolicy as a byte: 0 means nothing, 1 follows the owner's width, 2 its height, 3 both. It also keeps contentWidth and contentHeight and has a sizeDirty flag. None of these can be reached from outside except through whatever the class uses internally. I'll add getters for the policy and the content size. I'll add a setter for the policy that calls setSizeDirty(), because a new policy changes how the size is worked out. I'll add a visible flag (default true) with an isVisible() getter, and autoSize (default true) and wrapping flags, each with a getter and a setter. Those two setters only store the value for now. Keeping the policy as the existing byte, rather than turning it into an enum, avoids touching the code that already uses the field.

The bounds provider probably uses this to skip a label whose policy means it follows the node on a side. A test should confirm that a top label adds its height to the top inset, with bottom still 3. It should also confirm that a right-placed label with policy 1 leaves the right inset at the minimum, 4.